The car list screen misbehaves in several ways. If loading a later page fails or comes back empty, the whole list is wiped and the empty screen may appear, even though earlier pages loaded fine. The SMS share and call actions on a row sometimes use the phone number or demo number of a different car than the one tapped. Failed background requests (such as the consultation or share lookups) fail silently with no message. Rows can also appear inconsistently while a page is loading. The list should keep its loaded rows, act on the tapped car, and show the usual server-error toast on failure.

There are three async paths to look at: the task whose positive result launches menu "1018", the one that handles "SMSSave" and "TelSave", and the handler that gets the loadCars result in msg.arg1. That handler treats a negative arg1 as a server error and zero as no rows. In both cases it clears activity.cars, notifies the adapter and, for zero rows, shows emptyLayout. It does this whatever page is being loaded. With paging, a failed or empty page 2 wipes what page 1 showed. I'll wrap those clears, and showing the empty layout, in a check that pageNo is 1. The error toast stays unconditional, because the user should hear about a failed fetch either way. It's probably worth checking that pageNo in that scope really is the page this result belongs to and not one already moved on.

In the SMS/Tel branch, carName, imagePath and phoneNumber come from cars.get(position), but demoNo and the dial intent's empPhone come from cars.get(selectedPos). selectedPos is fragment state and can move on before onPostExecute runs, so the texted demo number or dialed phone can belong to another row. All of it should come from position, the value the task was built with. This also keeps the data consistent inside one SMS.

Neither task says anything on failure. The "1018" task does nothing when the result is zero or less. I'll show DIALOG_MESSAGE_901 only when the result is negative, since zero probably means "nothing to open" and not an error. The SMS/Tel task's outer condition has no else, so I'll add one that shows the same toast. That matches the message the list handler already uses for server errors.

Parsing worries me most. The JSON loop calls task.cars.add(item) directly. That code probably runs off the UI thread, while the adapter reads the same list on the main thread. Changing an adapter's backing list from a background thread without notifying the adapter is a known source of crashes and wrong rows. Rather than add locks, I'll collect rows into a local ArrayList and post a Runnable to task.handler. The Runnable does addAll and then notifyDataSetChanged on the main thread. I'm assuming task.handler is bound to the main looper and that task.carAdapter is reachable from there; both need checking. The result count, the curPageNo/lastPageNo reads and the more-pages computation stay as they are.

One ordering question: the posted Runnable and the handler message that reports arg1 both go through the main looper. If the result message goes to the same handler after parsing, the rows land before the "success" branch runs. If it's a different handler or sent earlier, the order needs a look. Also, with rows now added on post, a page-1 refresh clears and reloads in one main-thread sequence, and duplicate rows are still possible if two loads overlap. That was already true before.

Tests should pin these down. A failing or empty page 2 keeps page-1 rows and leaves emptyLayout hidden. An empty page 1 shows emptyLayout, and a failing page 1 clears the list. SMS and dial use the tapped row even after selectedPos changes. A negative result shows the 901 toast in both tasks. Parsed rows reach the adapter only on the main thread, and notifyDataSetChanged is called after they are added.